The test resource folders have opaque names like i12, i11, i8 and t, so nobody can tell what they hold or which test uses them. Rename them for their content, starting with the account-jobs fixtures, and keep every test reading from the right place.

AccountJobsTest takes its "electron" and "tmc" fixtures from src/test/resources/i12 through the start(name) helper, which resolves Paths.get("src/test/resources/i12", name). The "wp" case instead copies from stubs/content. The class Javadoc names the same i12 folder. The name i12 says nothing about the content, so I'm giving the folder a descriptive name, accounts, because the test covers the account jobs. I change the path string in start() and the Javadoc so both point at the new folder. The "wp" branch and its stubs/content copy stay as they are.

The same cleanup runs through the other tests: i11 becomes places, t becomes test_content, and the i8 blocks and sliding folders become blocks and side_menu. Each test loads its folder either by a relative filesystem path or as a classpath resource. So the directories themselves have to move at the same time, or those lookups fail. The "electron" and "tmc" folders need to keep their names under accounts, because start(name) still adds the name to the path. No new test is needed. The existing account tests passing on the renamed folder is the check.